The test suite reads a TextView's text from a screen in many places. Several test classes each keep an identical private helper for this, and other tests still write out the cast and getText chain inline. The wanted outcome is one shared way to do this from the common test base, so the tests read alike and are easier to maintain.

Today the abstract base AppTest only has a text helper for a Dialog. SettingsTest, StatisticsTest and StateActivityTest each define a private static text helper that does the same thing for a screen: find the view, cast it to TextView, and return its text as a string. StateActivityTest's copy takes a StateActivity, not an Activity. AlertsTest and UserActivityTest repeat the same cast chain inline. I will add a protected static text(Activity, int) overload next to the Dialog one in AppTest. The three private copies then go away, and the inline chains in AlertsTest and UserActivityTest switch to it. StateActivity is probably an Activity subclass, so the overload covers that case too. This leaves the TextView import unused in those five files, so I drop it.

While I am in AppTest, todayRow wraps the result of getOneDate in a new ArrayList before checking isEmpty and reading the first element. If getOneDate already returns a List, that copy is pointless, and it is the file's only use of ArrayList. I should confirm the return type before removing both the copy and the import. Behaviour should not change, so the existing tests passing unchanged is the check I need.